On the recording results screen, several things misbehave. "Open folder" hands other apps a raw file path. If no app can open the recording, it fails instead of telling the user. If a recording can't be read, tapping play can trip the player on a prepare that never succeeded. The player is stopped but never released when the screen closes. After a rename, the name-clash check still compares against the list loaded when the screen opened. The screen should stay open and show an error message in the failure cases, and the player should be freed.

Right now openFolder builds its Intent with Uri.parse(path) on a plain filesystem path and calls startActivity directly. Another app can't be expected to read that path, and an ActivityNotFoundException from startActivity goes unhandled. I want to pass a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll catch ActivityNotFoundException and show the existing error_file toast. I'm keeping the "application/mp3" type as is. The provider authority still has to exist in the manifest and the paths config, which I need to check. Because FileProvider caches its roots statically, the test helper's newProcess has to clear that cache between tests.

The playback setup catches IOException from prepare(), then checks mediaPlayer == null, but nothing sets it to null. A failed prepare therefore leaves an unprepared player that later calls would hit. In the catch I'll release it and set it to null, so the existing null check returns early. onDestroy only calls stop(), so I'll add release() after it. The rename path updates the database, but mList is only loaded in onCreate. A second rename would check against stale names, so I'll reload mList right after updateAudio and adjust the comment to match.

The tests should pin down two behaviours. First, with ShadowMediaPlayer throwing IOException for the recording and invalid-state behaviour set to assert, the screen opens, shows the duration, and survives a click on play without finishing. Second, with activity checking enabled, choosing "open folder" from the options dialog toasts error_file and the screen stays open. The player-release fixes in the other screens and the fragment are in the same spirit.